When a chart reloads its data from an XML source on a timer, a tooltip can be left open for an element that no longer exists. For example, the pointer rests on the sixth bar of a serie and the new data has only three values. The tooltip then stays visible and points at nothing, which is stale and misleading. The wanted behaviour is that a tooltip whose element is taken away by fresh data disappears on the next repaint.

Today the tooltip is driven by `tipHit`, which pairs the serie under the pointer with the index of the hit element. Nothing checks that pair again when the series change underneath it. The mouse may not move at all while the timer reloads the XML. So after `paintChart` rebuilds each serie's `shapes` array for the shorter data, the tooltip keeps showing because no mouse event ever hides it. The natural place to catch this is in the paint path, right after `paintChart`, because the shapes are fresh there. At that point I look up the hit serie's `shapes`. If the index is at or past its length, or the slot is null, I call `showToolTip( null )`. The null slot matters too, since series can leave gaps for missing values. I don't want to re-run hit testing on the last mouse position. That would move the tooltip to whatever now sits under the pointer, which is a different behaviour, and it needs a remembered position.

The test in this file pins the behaviour end to end. It writes a six-value bar serie to a file and opens the applet with a one-unit `timerinterval` and `tooltippointer` on. It moves the mouse to the centre of `shapes[5]` and asserts that the tooltip is visible. Then it rewrites the file to three values and polls until the values read back as three. It repaints and asserts that the tooltip is hidden. The applet is stopped in a finally block so the timer does not leak into other tests.